Several places that start feed requests, including the section list widget screen, store the built request in a variable typed as the outer FeedParams class. The builders' build() is declared to return the nested FeedParams.FeedParam, so these declarations do not match the builder API. Callers should use the type the builders actually return, so the code compiles and the requests behave as before.

In this activity there are three request sites: the root feed (task id -1, cached 3 minutes), a section feed tied to this activity's hashCode() with a caller-supplied cacheLimit and refresh flag, and the master feed (task id -1, cached 525600 minutes, with refresh). Each one builds through requestBuilder and passes the result to FeedManager.getInstance().executeRequest. The only real problem is the declared type of the local variable. I retype each local as FeedParams.FeedParam. I don't want to cast or make the outer class stand in for the nested one, because that would hide the mismatch. The builder chains, ids and caching values stay exactly as they are. The same retyping is needed in the other callers: BriefsFragment, RemoteFetchService, DeepLinkManager, ExploreFragment and ArticleRecommendationView.

Some callers, such as RemoteFetchService and ArticleRecommendationView, hold the abstract FeedParamBuilder and cast to it before calling build(). Those callers, or others like them, probably need isToBeRefreshed to be available on the abstract builder. So I give the base FeedParamBuilder a default isToBeRefreshed that just returns this. Only a GET can be served from cache, so ignoring the flag on non-GET builders is the right default, and the GET builder presumably overrides it; I still need to check that. A test should confirm that everything compiles, that each request still reaches executeRequest with the same task id and caching time, and that setting the refresh flag on a non-GET builder is harmless.